The share web activity no longer builds against the current WebView bridge and WeChat pay modules. Its imports, the bridge configuration class, the URL checker, the event handler, the pay callback and the pay launcher hookup all use names those modules no longer provide. Separately, when sharing is enabled the activity builds a bridge configuration but never keeps a reference to it, so the teardown in onDestroy never releases it. The activity should compile and behave as before: share, image and pay requests still reach the same handlers, and the bridge is cleaned up when the activity is destroyed.

Today the activity imports BaseFragment from app.plugin.wxpay and AppConfig from app.webview.plugin.host.config. In its setup path it installs a UrlChecker on BridgeHolder with loadLocal and loadRemote, plus an EventHandler with onShareRequest, onShareImage and onPayRequest. The pay request calls WechatPayLauncher.INSTANCE.pay with a PayCallback that implements onSuccess and onFailure, and it hands the launcher an empty BaseFragment through setFragment. In onDestroy it clears the checker, the fragment and the handler, then calls appConfig.release() when appConfig is not null. In the WebView setup, when shareEnabled is set, it creates a local AppConfig, wires in the WebView, activity and clients, calls registerPlugin("IAP", IAPPlugin.class) and build().

The bridge and pay modules now use different names. BaseFragment lives in wechat.pay next to PayCallback and WechatPayLauncher. The configuration class is WebViewBridge, with addPlugin, init and destroy. The UrlChecker methods are check and isSafe. The EventHandler methods are shouldHandle, onShare and onEvent. PayCallback exposes onNotInstalled and onError. The launcher attaches a fragment through onAttach. This is a rename, so I map each old method to its new one by position and signature and leave every method body alone. The parameter lists match one for one, so the bitmap caching, the Glide download, the share-field assignments and the WechatPayRes construction carry over unchanged. I keep the field name appConfig so nothing else that reads it needs touching.

There is also a real bug to fix while I am here. The WebView setup puts the config in a local variable and never stores it in the appConfig field. The null check in onDestroy therefore always fails, and release never runs. Adding appConfig = config after init() means the new destroy() runs on teardown, and the field is then set back to null as before. I could have assigned the field directly and dropped the local, but keeping the local and assigning it once at the end means the field is only set after init() returns.

On the pay callback, onSuccess and onFailure both showed the same formatted toast from R.string.akp and R.string.auv. After the rename onNotInstalled and onError still show that same toast, so what the user sees does not change. Whether those strings fit a "not installed" case is worth a look, but it is outside this rename. The fragment attach in setup and the null attach in onDestroy stay paired, so the launcher does not keep a reference to this activity after it goes away.

Other callers of these APIs probably need the same migration. Anything else that uses AppConfig, setFragment or the old handler method names needs checking, and so does the IAPPlugin class registered here, in case its base type moved too. Since Java overrides are annotated with @Override, the compiler will flag any new name that matches no method in the interface, though not a swap between two methods with the same signature, such as check and isSafe. I still need to confirm that the new interfaces declare no extra abstract methods the anonymous classes must implement.

A test should check that, with sharing enabled, the bridge created in setup is the same instance that gets destroyed in onDestroy, and that the field ends up null. It should also check that the URL checker, event handler and launcher fragment are all cleared on destroy. A further check should confirm that share and pay events from the bridge still reach the handler methods under their new names.